Closing the modificator window goes through an extra private step that only passes control along. This makes the close path harder to follow. It should be simpler to read while doing exactly what it does today: let the panel finish up, then remember the window's bounds.

Right now `formWindowClosing` does nothing except call a private `onClose`. That method calls `jPanelModificator.handleClose()` and then `Config.storeWindowBounds(getBounds(), WINDOW_KEY)`. The `WindowAdapter` set up in `initComponents` probably sends `windowClosing` to `formWindowClosing`. So the real work sits two steps away from the event, behind a one-line wrapper. Several neighbouring classes are being trimmed of needless indirection and guards at the same time.

I'll move the two calls into `formWindowClosing` and delete `onClose`. I won't keep `onClose` and drop the other method, because the listener already points at `formWindowClosing`, so the adapter can stay as it is. The order must not change: the panel's `handleClose` runs first, then the bounds are stored under `WINDOW_KEY`. Because `onClose` is private, I only need to check that nothing else in this class calls it. A test should check that closing the frame still runs the panel's close handling and saves the frame bounds so they can be restored later.